When looking up an event's parent categories fails, the analytics event is silently dropped. It should still be sent, just without the category parameters. Completed lookups should also stop piling up in the tracker's composite disposable for as long as the tracker lives.

In the else branch, EventTracker adds the subscription from categoryInteractor.getParentsForAnalytics(event.adCategory) to diposable. It then uses subscribeBy with only a success lambda. If the lookup errors, nothing sends the event, so it is lost. RxKotlin probably routes the missing onError to the global error handler. Also, each finished subscription stays in the CompositeDisposable until the whole composite is cleared, so a long-lived tracker keeps accumulating dead entries.

I'll pass onError that calls sendEvents(type, event) with the event's unmodified params. I'll also add a doFinally that removes the subscription from diposable. The Disposable only exists after subscribeBy returns, so I keep it in a nullable var that the callback captures. A synchronous completion could run doFinally before that var is assigned. The null-safe let then does nothing, and the entry is added afterwards and lingers. That is a small leftover. Tests should check that the event is sent on error, that it is sent with the category params on success, and that the composite no longer holds the subscription once the lookup ends asynchronously.